When the host activity is finishing, the native ad adapters skip `onFinishClearCache` entirely. As a result, the pending image download is not cancelled, the handler and SDK listener are not released, and late callbacks can still arrive. Cleanup should run whenever a context exists, including while the activity is finishing.

Right now `onFinishClearCache` in `MintegralNativeAdapter` returns early when `ctx` is null or when `((Activity) ctx).isFinishing()` is true. That is backwards for a teardown hook. Finishing is usually exactly when the cache should be cleared, yet in that case the runnable that cancels the image download, releases the handler and clears the listener never gets posted. So anything still in flight can call back into an adapter whose activity is going away. The fix is to keep only the null check and always post the cleanup through `runOnUiThread`. I'm not adding a separate synchronous path for the finishing case. A finishing activity still processes posted runnables, so the UI-thread rule stays the same.

The javadoc describes the old skip, so it needs updating. The same guard also appears in `VungleNativeGameAdapter`, `MintegralNativeAd` and `MolocoNativeAdapter`, so those change together with this one. The body of the runnable probably has to handle already-cleared fields when it runs late. A test should call `onFinishClearCache` with a finishing activity and check that the download is cancelled and the listener is cleared. It should also confirm that a null `ctx` still returns without doing anything.